The session tree no longer lines up with the focus manager and the transaction-note helper it depends on. It should still register for focus changes and still label transactions with their note: failure or cancellation status, or SSL for tunnels.

Right now the SessionTreeModel constructor registers itself through focusManager.addListener. transactionLabel asks TransactionInfo.describe for a note and appends it in parentheses after the file label when it is non-null. The focus manager's registration method is addFocusListener, and I am defining the note helper as TransactionInfo.getInfo. It returns the status name for failed or cancelled transactions, "SSL" for CONNECT, and null otherwise. So the model has to call those two names. I could keep a describe alias or a generic addListener overload around, but that would leave two ways to do the same thing. Pointing the call sites at the real names is cleaner.

The null case still has to return the bare file label. Failure or cancellation takes precedence over CONNECT. Any other callers of describe or addListener probably need the same update, and I still need to check for them. Tests should pin down three labels: a failed transaction gets its status note, a CONNECT gets "(SSL)", and an ordinary request has no suffix. They should also show that a focus change actually reaches the model.